Code that opens screens by page name can reach only the About content page and the main screen. The two gold-membership payment screens have no page names, so nothing can open them that way. Each needs a name so upgrade and purchase flows can open it.

CorePageManager is a singleton whose private constructor fills a map from page names to activity classes. Today it holds only "SettingAboutContent" and "Main". Any caller that asks for a payment page by name therefore finds nothing. The fix that matches the existing pattern is two more entries in the constructor: "Upgrade" for PaymentActivity and "Purchase" for PaymentActivityCancer. I prefer this over having callers reference the payment classes directly, because the point of the manager is that callers only know names. The names are effectively public API, so they must match exactly whatever callers send.

Importing the payment activities means this module must be able to see the payment package. The build dependencies probably need a look. I should also check how the manager is queried for a name and what happens with an unknown name; I am leaving that behaviour as it is. A test should check that "Upgrade" and "Purchase" each resolve to the intended activity class. The existing "Main" and "SettingAboutContent" entries should still resolve as before.